The default MySQL connection parameters in the generated storage config turn TLS off and let the driver fetch the server's RSA key over an unencrypted link. New installs should not ship with either setting. Users who need them can still add them.

Today the mysql section's `parameters` default starts with `useSSL=false&allowPublicKeyRetrieval=true`. Every freshly created config therefore opts out of TLS and allows RSA key retrieval over a plain connection, even when the server offers TLS. I want to drop those two entries and leave TLS at the driver's default. The driver then uses TLS whenever the server offers it and never fetches the key unencrypted. The rest of the string stays as it is: `serverTimezone=UTC`, `useUnicode=true`, `characterEncoding=utf8` and `createDatabaseIfNotExist=true`. I'll leave a short comment on the field explaining why the two are gone.

One edge case is a server with no TLS that uses key-based password authentication. It may now refuse the login unless the user adds key retrieval back themselves. That is a deliberate choice the user makes. Existing config files probably keep whatever parameters they already have written, so only newly created configs change, though the load path still needs a look to be sure. A test should create a config through `loadOrCreate` and assert that the default `parameters` contains neither `useSSL=false` nor `allowPublicKeyRetrieval=true`.